Several activities still use unclear parameter names inherited from older code. Examples are `paramBundle` in the `initFields` override and `pAdInfo` in the ad show callbacks. The names should match Android's usual conventions, `savedInstanceState` and `adInfo`. That makes the code easier to read and keeps it consistent with other activities. Behaviour must stay exactly the same.

In NetOptimizeActivity, `initFields` takes a `@Nullable Bundle` named `paramBundle` and passes it to `super.initFields`. The anonymous `AdShowCallback` passed to `loadedAd.show` names its `AdInfo` argument `pAdInfo` in all six callbacks: loaded, closed, shown, click, failed and end. None of the callback bodies read that argument. They either do nothing, call `showResultPage(showReport)`, or call `RewardHelper.getInstance().onAdShown()`. The `p` prefix and `paramBundle` are unclear, non-idiomatic names. Android's convention for the lifecycle bundle is `savedInstanceState`, so I'm renaming to that and to `adInfo`.

This is purely a local rename, and `error` in `onAdFailed` stays as it is. Parameter names are not part of a Java override's signature, so `@Override` still binds and callers are unaffected. The only use of the bundle is the `super` call, which must be updated to the new name. The same `initFields` rename applies in WifiOptimizeActivity and MainActivity for consistency. Other `BaseActivity` subclasses probably have the same pattern and still need a look. No new test is needed. The existing build and ad-flow behaviour should pin it down: closing or failing the ad still shows the result page.